Each variant's rules class names its per-piece capture check differently: hasCaptureForPiece here, and other names like hasJumpFrom or hasAnyCapture elsewhere. Code written against the shared Rules base can't rely on one override point. All variants should expose this check under one consistent name.

DraughtsMoveGenerator extends Rules and overrides hasCaptureForPiece(Piece, boolean, Boolean[][]). That method checks the forward directions for men and all four for queens. The queen-collecting loop calls it with gameBoard.isWhiteToMove() and occ. The Polish classes override the same hook under other names. As the Rules base settles on hasCapture, this override has to take that name. Otherwise the @Override annotation fails to compile, or the method quietly stops being the one that Rules dispatches to.

I'll rename the method and its call site in the queen loop, and fix the javadoc's "Overriding" line and @see reference so they point at Rules#hasCapture. The signature and body stay as they are. Any remaining callers of the old name in this class or elsewhere still need a search. A test should confirm that a queen with an available capture is still collected and that men still check only forward.